In AMapUtil.getFriendlyLength, the local variable that holds the formatted distance string is called sTime. That name suggests a time value and misleads anyone reading the code. Rename it so it clearly describes a length, and keep the method's output exactly as it is.

getFriendlyLength turns a distance in meters into a readable string. Above 10000 meters it gives whole 公里. Above 1000 it gives 公里 with one decimal place via DecimalFormat "##0.0". Above 100 it rounds down to a multiple of 50 米. Otherwise it rounds down to a multiple of 10 米, with a minimum of 10. Every branch writes its result into a local called sTime and returns it. The name was probably copied from a neighbouring time-formatting helper, and it misleads readers. I'll rename it to lengthText.

I could remove the local entirely and return each expression directly. A pure rename keeps the change small and obviously behaviour-neutral, so I prefer that. The variable is local, so no callers are affected. A test should still pin the boundaries: 10001, 10000, 1001, 1000, 101, 100, 5 and 0. Those confirm the strict greater-than checks and the 10米 floor are unchanged.